In the first answer level, tapping one of the three pictures is supposed to drop a ring onto that picture. At present the rings appear too high and do not sit on the pictures they mark, so the level looks wrong. Each ring should land with its centre inside the picture that was tapped, wherever the picture container sits on screen.

The picture views are children of `flContainer`, so `view.getLeft()`, `getTop()` and `getBottom()` are measured from that container. `updataPosition` probably places the rings, which are found through `mBinding.rootview.findViewWithTag`, in the root's coordinate space. Vertically, every ring is therefore off by the container's top offset, and it lands above the picture whenever `flContainer` is not at the top of the root. The fix is to add `mBinding.flContainer.getTop()` to the y coordinate in all three cases: ring1's top-plus-half-height formula and the shared bottom-minus-two-thirds formula for rings 2 and 3. I could instead compute window locations with `getLocationInWindow`, but adding the parent's top is smaller and keeps the existing formulas. It only holds if `flContainer` is a direct child of the root, which I should check. I leave x alone on the assumption that the container starts at the left edge, which I should also confirm in the layout.

A test should open this level and tap the pictures tagged 3, 4 and 5. After each tap it should check that ring1, ring2 and ring3 in turn have their centres inside the tapped picture's on-screen bounds. Then it should confirm there is no pass dialog yet, tap the clickable span in the title, and check that the level passes and moves on to the next fragment.